In the drag-interrupt coroutine of the grid drag-and-drop code, the scope parameter and the return-animation call are typed with opaque names (jd0.h0_2, j1.c_2). These hide that they are a kotlinx CoroutineScope and a Compose Animatable. Readers should see the real library types here, matching the rest of the codebase, with no change in behaviour.

DragInterruptCoroutine implements a two-argument function whose first parameter is typed jd0.h0_2, and after setting label to 2 it calls j1.c_2.b on the owner's animatable with the target, the spring, null, itself and 12. If that call returns the suspended marker it returns it. Otherwise it clears targetIndex on GridDragDropState and returns Unit. The names say nothing, but GridDragDropState now declares its scope as kotlinx.coroutines.CoroutineScope and its animatable as androidx.compose.animation.core.Animatable with AnimationVector2D. So this coroutine should use the same types or it drifts out of step with its owner.

I only swap the names: the Function2 type argument and the invoke signature become CoroutineScope, and the call at label 2 goes through Animatable.b. The arguments, the label sequence and the targetIndex clearing stay the same. Other coroutines such as CameraPermissionCoroutine get the same treatment. A test should check that targetIndex is still set to null after the return animation, whether the animation finishes at once or resumes later.